Several database helper methods misbehave on error and edge paths. If the personal-profile query throws, the code goes on to use a null cursor and crashes. Logging a missing recent-contact entry can throw on a null cursor. Some paths leave the helper or a cursor open. Generated file names use a 12-hour clock, so names can collide. These paths should fail cleanly without leaks, and names should be unique.

In the personal-table update, the catch block prints the stack trace, calls closeCursor(null), closes the helper, and then sets cursor to null. Execution then falls straight into cursor.moveToNext(), which throws a NullPointerException. The cleanup is already done at that point, so I'll just return. Nulling the cursor and guarding the later calls would also work, but it adds branching for no gain. In the recent-contact add, the branch runs when c == null || c.getCount() == 0, and the log line calls c.getCount() unconditionally, so a null cursor crashes inside the logging. I'll log 0 when c is null. That method only closes the helper inside some branches, so I'll close it once more before returning addRet. The close that already sits inside the branch means the helper may be closed twice on that path. That probably needs checking to confirm close tolerates it.

In the unread-count method, c is reassigned to a new FORUM_TABLE query while the earlier cursor is still open, so I'll close it first with closeCursor(c). The file-name suffix uses "hh", which is the 12-hour field. 01:00 and 13:00 on the same day therefore produce the same name, and switching to "HH" fixes that. Tests should cover a query exception that returns without an NPE, a null cursor in recent-add, and two timestamps twelve hours apart giving different names.